The shared logging and helper class in app.logging is called Logger2. The name is awkward and suggests there is a first Logger it should be told apart from. Every caller in the app should refer to it as Logger instead. Behaviour must stay exactly the same, and the project must still build once every reference is updated.

In PopupAction, two spots reach into Logger2. After a successful purchase, the purchase branch takes Logger2.INSTANCE and calls runOnce on it. The pause-colour branch sets packetSizeView and then packetSizeBytesView to either Logger2.redTextColor or Logger2.defaultTextColor, depending on main2.paused. CvMain sets these statics from the theme, so their values do not change here. Only the name the code refers to changes. I am doing a rename rather than adding an alias or a thin subclass. An alias would leave two names for the same statics, adManager and the text colours, and readers would have to wonder whether they are the same object.

Outside this file, the class itself has to be renamed, and every reference needs the new name. That covers the import and the fully qualified uses of app.logging.Logger2, such as the ones in PacketFieldHolder, plus static calls like log, error, checkMainThread, prepareScreen, parseFontFamily and adTypeOf. I still need to check that no other class in app.logging is already called Logger, and that nothing looks the class up by its string name. A clean compile plus the existing tests should confirm that behaviour is unchanged. A quick check of the paused and unpaused colours would also help.